When I tap the map's info banner, the server message opens in a bottom sheet. Tapping the banner a second time stacks another copy on top, so the cross has to be tapped twice to get back to the map. A repeated tap should leave only one message sheet open.

The banner's click listener builds a fresh MessageBottomSheet from the first message and calls show with supportFragmentManager and showAbove = true. It does this on every tap, so each tap adds another sheet on top of any already open. The show helper probably already offers a replaceExisting option, which seems to be what other callers use to swap out a sheet that is already showing. Passing replaceExisting = true here fits better than disabling the banner while a sheet is open or checking the fragment manager by hand in MainActivity. I still need to check exactly how that option decides what counts as existing, and that it works together with showAbove.

The map screen test should tap the banner twice, then tap the close button of the sheet once. After that single close, the fragment manager should hold no MessageBottomSheet. The doc comment on the test class should also say that a second tap does not stack a copy.